Changing a task's network policy sets that task's status to the policy number instead of a real status value, which leaves the task in a nonsensical state. Also, starting all uncompleted tasks can misbehave if the running task changes during the call. Both should behave reliably.

In changeNetworkPolicy I store the new policy with changeNetworkPolicy, then call updateStatus with that same policy value. That looks like a copy slip: the status column gets whatever integer the policy happens to be. In startAllUncompletedTask the status written for uncompleted tasks is 2, so I'll write 2 here as well and reuse the value the class already uses. I won't add a named constant in this change. notifyService stays as it is, and the service should then pick the task up under its new policy.

In startAllUncompletedTask I read mTaskRunnable several times: the null check, getTask, and getUid. If another thread clears or replaces the field between those reads, I can get a NullPointerException or exclude the wrong task. I'll copy it into a local once and use only the local. That is lighter than adding synchronization. getTask() is still called twice, which probably needs a look too. A test should check that changing the policy leaves the status at 2, not the policy value.